The Book/User migration classes in app.db.migrations are written against types and methods with unclear short names. They extend b_2, take a g_2 parameter, override a(...) and run statements through database.t(...). Nobody can tell from reading them that these are Room migrations running SQL. The 31-to-32 step, along with its sibling steps, should be written against the standard Room migration API so the code is readable and maintainable. What each migration does must stay exactly the same: the same version pair, the same SQL statements, in the same order.

Right now BookUserMigration31To32 extends b_2 and calls super(31, 32). It overrides a(g_2 database) and sends every statement through database.t. Those statements are: drop any leftover Book_temp, create the new Book_temp with the per-language long audio URL, resume point and downloaded columns, attempt the 18-column INSERT ... SELECT from Book inside a try that swallows exceptions, drop Book, rename Book_temp to Book, and create User if it does not exist. The logic is fine. The problem is only that b_2, g_2, a and t say nothing about what they are. A reader has to know by some other route that this is a Room Migration whose migrate method runs statements through execSQL.

The fix is to import androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase, extend Migration, and override migrate(SupportSQLiteDatabase). Each t(...) call becomes execSQL(...). I could add a thin alias or wrapper around the unclear names instead, but that keeps the indirection alive and still leaves the base class unexplained. The standard API names say directly what happens. The 28-to-29, 29-to-30 and 30-to-31 siblings get the same treatment at the same time so the whole chain is consistent. Other files are changing too, and I still need to check whatever registers these migrations on the database builder. It probably expects the standard Migration type once these classes extend it.

I am deliberately not touching the SQL strings, their order, the swallowed exception around TRANSFER_BOOK_DATA, or the reuse of the CREATE_NEW_BOOK_TABLE variable for non-CREATE statements. Mixing behavioural changes into a rename would make review harder. The comments already describe the existing semantics, such as the rename having to follow the drop, and they stay accurate. The one thing that must hold exactly is that migrate really overrides the framework method. If the signature is wrong, @Override fails to compile, which is a useful guard.

A migration test should pin down the behaviour. It should open a version-31 database that has Book and User rows, run this step to 32, and check the following: Book has the new language columns, the copied columns keep their values, the new URL and resume-point columns are NULL, the downloaded flags are 0, and existing User rows are untouched. Ideally the test also runs 28 through 32 in sequence.